The category comic list fragment still calls its list-fragment base class and the API client through single-letter method names: its list view, page size, request, adapter, parse and display hooks, and the operators in its request chain. The shared base list fragment, the API client and the sibling list fragments are moving to descriptive names. This fragment must follow so that it still compiles and its overrides still attach to the right hooks. Behaviour must stay exactly the same: page size, request arguments, cache-control choice, empty-state text and header. The code should also become readable.

Right now this fragment extends BaseListFragment and overrides hooks named c, d, b, h, j, two separate methods called a (one builds the Observable request, one turns a ComicBeanListResult into a ComicRowList), and a third a(ComicRowList, boolean) that only forwards to super. It gets the list view through s() both when adding the divider header in onCreateView and when setting the transparent selector in onViewCreated. The request goes through ApiManager.a(context).a(page, pageSize * 4, cacheControl, params), followed by a chain of single-letter calls that pass this.v(), Schedulers.io() and AndroidSchedulers.mainThread(). Even the Javadoc on the request refers to "aip.b", while the code next to it already reads CacheControlUtil.netCacheDefault, so the comment is stale.

Because the base class and ApiManager are being given descriptive names, this class has to be updated in step. Every override carries @Override, so any hook I miss becomes a compile error and cannot be lost silently. That is reassuring, but I still want each one mapped deliberately. The three overloads named a are the trickiest part: they have to go to three different hooks, namely the request factory, the response parser and the data display. Matching them by parameter types keeps that mapping correct.

In the request chain the API call becomes filterComics on ApiManager.getInstance. The lifecycle binding goes through compose with bindToLifecycle, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I plan to give bindToLifecycle an explicit type witness for ComicBeanListResult, because inference through a fluent chain inside compose is probably not enough to return Observable<ComicBeanListResult> without a cast. A local wrapper that keeps the old names would compile too, but the sibling fragments are moving to the same vocabulary, so a shim here would just become the odd one out.

Nothing functional should change. getPageSize still returns 6, and the API call still requests pageSize * 4 items, because each row holds four comics. On a refresh the cache-control value stays CacheControlUtil.netCacheDefault, and on paging it stays "no-control". The adapter is still sized from DensityUtils.calcItemSize with the same arguments. The empty view keeps its image, tip text and action text. The progress, error and display overrides still only delegate to super, so I keep them as thin pass-throughs under their new names instead of deleting them. I also fix the Javadoc so it names the constant the code actually uses.

Other pieces have to land together with this. The base class has to expose getListView, createProgressView, createErrorView, createEmptyView, getPageSize, createRequest, createAdapter, parseResponse and showData. ApiManager needs getInstance and filterComics. The sibling list fragments, the schedule tab fragment, RankListFragment and UserCollectionFragment, are getting the same treatment. I still need to check any other subclass of the list base class, and any other caller of the old ApiManager names.

A test should fix the observable behaviour: getPageSize returns 6; createRequest asks filterComics for four times the page size; the cache-control argument differs between refresh and paging exactly as described above; parseResponse wraps the result in a ComicRowList; and the empty view shows the category-specific drawable and strings. A simple smoke check that the header is added and the selector is set without a crash would confirm that getListView returns the list after the base view creation.